The promotion-view callback bound to the camera view model accepts any receiver. A wrong receiver only fails at runtime with a cast error when the callback fires. The callback should only be constructible with a CameraViewModel, so misuse is caught at compile time, and it should not depend on Kotlin internals.

PromotionViewRef currently extends kotlin.jvm.internal.FunctionReference. It passes arity 0, an untyped receiver, the CameraViewModel class, and the name and descriptor of onViewPromotion. Its invoke casts receiver to CameraViewModel before calling onViewPromotion. Because the constructor takes Any?, nothing stops a caller from binding the wrong object, and the cast fails only when the callback runs. The class also relies on an internal runtime class that isn't meant for application code.

I'll take a private CameraViewModel in the constructor, implement only Function0<Unit>, and call onViewPromotion directly. The invoke behaviour stays the same. I could keep FunctionReference and only tighten the parameter type, but the reflective metadata would still exist for no benefit. What goes away is the reflective-reference behaviour from that base class, so any equality or name lookups on these objects, probably none, need checking. The sibling reference classes for CameraViewModel and FaceAdjustment get the same treatment, with the FaceAdjustment ones taking a FaceViewModel. Call sites that pass Any? need a look. A test should confirm that invoke calls onViewPromotion exactly once on the bound view model.